The name step of the mini onboarding flow drives the host activity's internals itself. It hides the keyboard, moves the pager, shows the all-done animation and shows the no-connection banner. Other step screens, like the hospital step, need the same page advance and offline handling. The behaviour should live in one shared place so every step acts alike.

Right now NameFragment's goToNextPage reaches into the host. It hides the keyboard on the host's binding root. It moves the pager forward only when currentItem + 1 is below the adapter's fragment count, then calls updateProgress. Otherwise it shows the allDone container and starts a fade that waits anim_all_done_duration, runs over anim_duration_medium, and reports to the host's finishListener through fadeAnimator. showNoConnection makes the noConnection banner visible, and a tap on it only hides it. The host is also getting a hospital step, and the older Java name fragment is moving to MiniOnboardingStep. Each new step would have to copy this logic and read the host's binding, adapter and animator directly.

So I'll have the fragment delegate to onboardingActivity.nextStep() and showNoConnectionView(). Those two methods on the activity need to carry over the same behaviour exactly: hiding the keyboard, the strict bound check, the progress update, the fade timings and listener, and the tap-to-dismiss banner. A test should check three things: a middle page advances and updates progress, the last page shows and fades the all-done view, and tapping the banner only hides it.